The live recommendation grid in the vertical feed no longer builds against the current project dependencies. It still imports RecyclerView and StaggeredGridLayoutManager from the old support library, although the project is moving to AndroidX. It also calls a routing helper and confirmation-dialog builder API that the shared modules have renamed. The grid should compile with AndroidX and the current shared APIs, the same way the other feed views are being updated. Tapping a live should behave as it does today, including the mobile-network watch confirmation dialog, so users see no difference.

Right now the view imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. When a live item is tapped, it checks NetworkUtils.isNetworkAvailable or NiceApplication.networkWatchConfirmed. If either is true, it calls reportPlayEvent and opens the live with UriRouter.open(UriRouter.buildUri(live, lives), …). Otherwise it builds a confirmation dialog through CommonDialog.create. The dialog sets onPositiveClick, which reports the play event, sets networkWatchConfirmed and opens the same URI. It sets onNegativeClick to a CommonDialog.ConfirmDialogCallback. All of these names belong to APIs that are being replaced across the feed, so this file has to move with them or it will stop compiling.

The fix is a straight rename, and the logic stays the same. The imports move to androidx.recyclerview.widget. UriRouter becomes Router, with routeUri and buildLiveUri. The dialog is created with CommonDialog.builder, its click fields become positiveListener and negativeListener, and the cancel callback becomes CommonDialog.DialogCallback. FeedLiveInfoView and PlaybackDetailView get the same treatment, so I keep the exact names they use.

Some things must not change. The network condition, the order of reportPlayEvent before routing, setting networkWatchConfirmed in the positive handler, and the cancelable and canceledOnTouchOutside flags all stay as they are. Router.buildLiveUri takes (live, lives) here. I still need to check that overload exists and keeps the list context, since FeedLiveInfoView calls a five-argument form and PlaybackDetailView a single-argument one. A test should confirm two things. First, a tap with the network available, or with the watch already confirmed, routes straight to the live. Second, a tap otherwise shows the dialog, where continuing sets the flag and routes, and cancelling does nothing.